The dashboard KPI service interface does not build against the networking stack we actually use. It imports an `Endpoint` annotation from an `httpapi` package and puts it on every KPI call (cost, records, reminders, vehicle efficiency, downtime, missed inspections). Retrofit does not recognise that annotation, so none of these calls can be declared as requests to the "dash" path. The interface should declare each KPI call as a proper Retrofit request to "dash" with the same auth header, body and return types, so the dashboard can load its figures again.

Every method in `DashboardKpiService` carries `@Endpoint("dash")` from `httpapi.Endpoint`. The other Retrofit annotations in the file, `Body` and `Header`, already come from `retrofit2.http`. Retrofit builds a service method only when it finds one of its own HTTP method annotations on it. With a foreign annotation the method has no verb, so it cannot be called. Each call also sends a `@Body DashboardKpiRequest`, and Retrofit allows a body only on methods like POST. So the right annotation is `retrofit2.http.POST` with the same "dash" path, not GET. I'm swapping the import and the annotation on all six methods and leaving the parameters and `ApiResult<List<...>>` return types unchanged.

The same cleanup is happening in nearby files. The Moshi setup moves from `adapters.AdapterFactory` to `KotlinJsonAdapterFactory`, and the trip mapper moves from `units.*` to `app.format.UnitConversions`. The service-entity imports are renamed too. I should grep the project for any remaining `httpapi` imports, and the `httpapi` dependency can probably go once nothing uses it. The file comment notes that all six calls hit the same path and that a wrong response type fails at parsing, not at the call site. That stays true, so the comment needs no change.

A test should build the service with a MockWebServer and call one or more KPI methods. It should assert that the recorded request is a POST to "dash", carries the Authorization header and sends the serialized `DashboardKpiRequest` as its body. It should also check that a sample JSON list parses into the expected type through the `ApiResult` adapter.